Tags are checked against the text by the part before "@", but the meaningful name sits after "@". Tags with a real name are wrongly treated as nameless and always appended, or matched on the wrong word. Tags should be matched by the name after "@", and duplicates already in the text should not be added again.

Right now, for each distinct tag, the loop takes the part before "@", trims it, and builds a case-insensitive regex from it. The regex quotes the name, allows an optional "#img-N" suffix, and uses lookarounds so the name is not part of a longer identifier. A tag is appended to mutableList only when that regex finds no match in text, or when the name is empty. Since the name actually follows "@", a tag that starts with "@" yields an empty prefix and is always appended. Tags with a name before "@" are matched against the wrong token. I'll switch the extraction to kotlin.text.StringsKt.substringAfter(tag, "@", tag). The third argument makes a tag with no "@" fall back to the whole string, so plain tags still work.

The trim then goes through the Kotlin CharSequence trim. The regex construction and lookarounds stay as they are, and I'll update the comment to say "after". Edge cases to check are a trailing "@" with nothing after it, which gives an empty name and is still appended; a tag without "@"; and tags with regex metacharacters. A test should pin down that "x@name" is skipped when "name" or "name#img-1" already appears in the text, that it is appended when the text doesn't contain it, and that matching ignores case.